ParkStationView2 sets up its FlexboxLayoutManager through unclear short method names (`u`, `I2`, `J2`, `K2`). These are not the library's documented API, so the view probably fails to build against the real library and is hard to read. It should use the library's public names while keeping the same layout: no vertical scrolling, left-to-right rows that wrap, and items packed at the start.

Right now the constructor builds an anonymous FlexboxLayoutManager that overrides `u()` to return false. It then calls `I2(0)`, `J2(1)` and `K2(0)`. The Chinese comments above each call say what is meant: flex direction ROW (0), wrap WRAP (1), and justify content FLEX_START (0). So the names should map to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. The override is clearly meant to turn off vertical scrolling, so it belongs on `canScrollVertically()`. Under any other name, `@Override` probably either fails to compile or leaves scrolling enabled.

I'm keeping the integer literals instead of switching to the library's named constants. The comments already document each value, and this keeps the change a pure rename with no change in behaviour. The same kind of renaming is needed in other views and fragments that use differently named short calls for the same setters, orientation and `notifyDataSetChanged`, so I'll keep the naming consistent across them. To check it, the project should compile against the public Flexbox and RecyclerView artifacts. The station list should not scroll vertically, and its items should run left to right, wrap onto new lines, and sit at the start of each row.